The history chart fragment has three problems. It can crash when an event arrives before its data has been set up, because the event handler refreshes the chart too early. Work launched from its coroutine scope runs off the main thread even though it updates views. When a week runs across the end of a month, the highlighted entry can be a day that is outside that week. The chart should never crash on early events, should update views on the main thread, and should highlight only days inside the selected week.

The fragment registers with EventBus in onViewCreated, and the handlers call updateUI, which reads the lateinit mv right away. mv is only assigned in initData, which runs later, so an early event touches an uninitialized lateinit and throws. The simplest fix is a guard at the top of updateUI using ::mv.isInitialized, because initData calls updateUI itself once mv is set, so nothing is lost. Moving registration into initData would also work, but it would shift event timing for the other handlers, so I prefer the guard. The comment in onViewCreated needs to say this.

In initData the scope is built with Dispatchers.IO, yet the launched block drives views and the chart. That belongs on Dispatchers.Main, so I switch the scope and fix the comment. Any real blocking work inside the block probably needs its own withContext call; I still need to check that block.

For the popup highlight, when the week start day a is greater than the end day b, the first clause of the old inWeek can never be true. The other two clauses accept any day ≥ a or ≤ b without checking which month it is in, and inMonth only needs either month to match. So, for example, an early day in the start month passes. The new test pairs each bound with its month: the day is in the calendarStart month and ≥ a, or in the calendarEnd month and ≤ b. A test should cover a week from the 29th to the 4th and check that the 2nd of the start month and the 30th of the end month are rejected. The flag name isAfterThisYear is unclear for a check on crossing a month, but I leave it alone.